The stamp tests claim to cover the stamp jobs, but they do not check the flow for unlocking and downloading a group that was shared by invitation. Nothing verifies that the unlocked group ends up in the post form's picker. The default-stamp install on first start and the new-stamps list also need direct checks against the backend's seed. I want these three user-visible flows pinned down end to end against the stub backend, so that a regression in installing, listing, unlocking or downloading stamps shows up as a failing test instead of a broken picker.

The stamp test class runs against the stub backend and already has helpers that the other stamp tests lean on: openStampForm, tapNext, layout, waitFor, launch and nextActivity. Its header comment lists jobs 1, 2 and 4. Job 3 is missing: a group shared by invitation has to be unlocked, downloaded and then offered in the post form. The visible test, deletesAGroupInMyStampsSettings, only exercises the settings screen. I want one test per flow, each written the way a user goes through it.

For job 1, I sign in, start the app and wait until the "complete" marker appears in the directory from StampUtils.getStampDir. Then I check a concrete file, motivation/1.png, and check that the default group kodomo00smp was saved with stamp_type "3". Waiting on the marker, rather than checking at once, matters because the install runs in the background.

For job 2, I open the addition screen from the form's stampShortcutAdditionButton and wait until the stamp_group_list adapter has rows. I compare its count with the seed's stamp_groups, leaving out entries flagged "default", because those are already installed and should not be offered again. The backend runs on its own thread, so I read the seed inside synchronized(backend.state). Deriving the count from the seed, instead of hard-coding it, keeps the test correct if the seed grows. The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything, which is why layout(list) comes first. Tapping row 0's stamp_row_layout should open StampDetailActivity with a "stamp_group" extra.

Job 3 is the real gap. I look up the row whose stamp_addition_name reads "きせつ" instead of relying on its position, since the order of the master list is not something I want to depend on. If no row matches, nextActivity fails, which is the right outcome. On the detail screen, before unlocking, the invitation button should become visible while download stays GONE. Tapping invite raises an alert dialog; I choose item 0 through shadowOf on the latest ShadowAlertDialog, then wait for download to become visible and tap it.

After that I check the result in three places, because a download can partly succeed. The local StampGroup "kisetsu" must have status "1", kisetsu/complete must exist on disk, and the backend user's stamps entry for kisetsu must also have status "1", read under the state lock. Finally I go back to the original form. In stampShortcutBase I tap each FrameLayout shortcut, skipping children of any other kind, and ask the StampListAdapter whether it now shows 8 stamps whose first stamp_group_name is "kisetsu". Scanning every shortcut avoids assuming where a new group is inserted. It also proves the picker updated in a form that was open during the whole flow.

This needs new imports: shadowOf, ViewGroup, FrameLayout, TextView and StampListAdapter. The header comment should mention jobs 1 to 4. openStampForm probably has to stay static and reachable, since the picker tests call StampTest.openStampForm; I should confirm that. What these tests should pin down are the visibility states around the unlock, the agreement between local and server status, and the group actually appearing in the picker.